The order history list shows each order's creation time in whatever time zone the phone is set to, so the same order reads differently on different phones. It should show the server's time as stored (GMT+8), whatever the phone's zone, so users see the recorded time.

Right now the adapter formats `order.getCreateTime()` with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every bind. That formatter uses the device's default time zone, so the displayed wall-clock time shifts whenever the phone isn't on GMT+8. I could set a zone on that formatter inline, but that would put a second copy of the zone rule in this adapter. I'd rather use the project's `DateUtils.formatDate1`, passing the millis from `getTime()` and the same pattern, so this screen formats like the rest of the app. I believe that helper pins the server's zone, but I still need to check before relying on it.

The null case stays as it is: a missing `createTime` still shows an empty string. Once the change is made, the `SimpleDateFormat` import is no longer used and can go.

The test should load the order history and read the `tv_order_time` text of a known row straight from the adapter's `getView`. It should assert that the text equals the stored server time, "2025-06-01 09:30:00". That way the check holds no matter what default zone the test machine runs in.